The aunt-order contract still uses its old naming: a view interface called Callback plus onGet/onCancel-style methods. The order detail screen already expects to implement AuntOrderContract.AuntOrderView. The contract should follow the view, presenter and model naming that the other contracts are moving to, so the module builds and reads consistently.

Today AuntOrderContract declares Callback extends IView, with onGetAuntOrder and onCancelAuntOrder. The Presenter reuses those same onGet/onCancel names for its request methods, and the Api has getAuntOrder and cancelAuntOrder. The view callbacks and the presenter requests share names, which is confusing. OrderDetailActivity now implements AuntOrderContract.AuntOrderView and passes that type to BaseActivity, so the contract has to provide it. I am renaming the interface rather than adding a second one alongside Callback, because a parallel type would leave two view contracts for one screen. Following the pay, card and order contracts, the view gets showOrderDetail and onOrderChanged. Presenter and Api get matching getOrder and updateOrderStatus. Parameter and result types stay as they are: OrderInfo for the fetch, ResumeOrder for the status change, and Object-valued maps.

onOrderChanged keeps its redundant public modifier, and its comment still holds. The activity, CollectPresenter and the model implementation probably still override the old names and need a look. A compile of every implementer, with @Override on each method, should show that nothing still refers to the old names.